The members view model no longer compiles because the member-list sort-change listener is now its own top-level type in com.app.legion instead of a type nested in LegionDialogUtils. The sort menu should build and keep behaving exactly as it does today.

Right now LegionMembersViewModel declares its sort listener as LegionDialogUtils.OnMemberListSortChange and creates it as an anonymous class of that nested type. The interface has probably moved into a top-level type whose name carries a dollar sign, so the nested reference stops resolving. The name is unclear, but a dollar sign is legal in a Java identifier. The view model sits in com.app.legion.viewmodel and the type sits in com.app.legion, so it needs an explicit import. I then have to change both the variable's declared type and the anonymous class, because fixing only one still leaves a type that does not resolve.

I keep the handler bodies as they are. onDefaultClick and the others act only when legionId is non-empty. Otherwise they return without dismissing, so the menu stays open. Other places that still use the nested name, including LegionDialogUtils itself, need a look. A check should confirm that the project compiles and that each sort option still fires its callback. It should also confirm that with an empty legionId the menu stays open.